The ad and purchase methods in the activity chain carry names that say nothing about what they do. The check for a ready rewarded video, the offerwall check, the calls that show a video, an interstitial or the "show more" promotion, and the callback fired for a bought item are all named unclearly. This makes the ad fallback order, which goes top, then Mid, then Low, hard to follow, and the overrides in subclasses hard to match up. I want each of these methods renamed so its name states its job. Behaviour must stay exactly as it is.

In this class, the video readiness check ORs three base-class hooks: isComboBloomReady, isBeeVideoMidRank and isFacebookLaunchCustomReady. The last of these is really the Low placement, which nothing in its name tells you. BusstationOfferwallReady only wraps IronSource.isOfferwallAvailable. showMarshalConstrainedAd tries the top rewarded video, then Mid, then Low. JourneyBetterWildcardAd returns early when FoxSimulator.mu_MouseAssemblyAds is set. Otherwise it tries the three interstitials and then falls back to IronSource's. showBetterHard_coded calls Game.notifyShowOurBigAd(0), and the purchase loop reports a matching SKU through Game.notifyRoughItem. I am renaming these to names that describe each job: isVideoAdReady, isOfferwallReady, showVideoAd, showInterstitialAd, showMore and onItemBought. The try-show hooks become tryShowInterstitialAd*, tryShowRewardedVideo* and isRewardedVideo*Ready. showUnaryAd keeps its name and still delegates.

I am choosing a full rename over thin aliases that keep the old names. These are overridable hooks. BaseActivity supplies stubs that return false, and FacebookAdActivity, along with probably other ad layers, overrides them. If I rename a call site but miss a subclass, the old override goes quiet and the base stub runs instead. The ad would then just never show, and nothing would fail. So every declaration and override has to move together: BaseActivity, FacebookAdActivity, any other activity in the chain, and Game's videoAdComplete override, which still calls super and sendVideoWatched. Game's static notify method also needs renaming. Whether native code reaches it by name still needs a look before I change it. The config fields keep their names.

GameTest should keep pinning the same behaviour through the new method references. A video should be ready after start and not ready after destroy. On a fresh game, all six try-show calls should return false once the clock has advanced 61 minutes. That alone cannot confirm the renamed overrides are still the ones being called, since BaseActivity's stubs also return false.